The unbind flow in UnbindHelper still calls an analytics class with an unclear name (b_2.a). It also uses an old progress LoadingDialog package and setLoadingMessage. The rest of the app is moving to MobclickAgent.onEvent and the LoadingDialog under common.widget.dialog, which uses setMessage. This class should match so that it builds against the renamed APIs. The unbind event should still be reported, and the waiting dialog should still show its message.

Right now UnbindHelper builds a map holding the current router's routerModel under "type". It reports an "unbind" event through b_2.a before the request is sent, so the event fires whether the request succeeds or not. Then it opens a non-cancelable LoadingDialog from the progress package and sets its text with setLoadingMessage. The text is either setting_unbind_waiting or invitation_demote_self_waiting, depending on isSuperAdmin. Related files are moving to MobclickAgent.onEvent and to LoadingDialog in com.xiaomi.router.common.widget.dialog with setMessage. UMengUtils and BindConfirmActivity already do this. The old names here probably no longer resolve once those moves are done.

I keep the change to a rename. I call MobclickAgent.onEvent directly with the same activity, event id and map, instead of sending it through UMengUtils.reportEvent. That keeps the event in its current place, before the request. I also switch the dialog import and use setMessage. The cancelable flag, the message choice and the callback paths that close the dialog stay as they are. I still need to check that the new LoadingDialog has an Activity constructor and a setMessage taking a String. I also need to check that no other caller still uses the progress package. A test should confirm that the "unbind" event fires with the router model even when the request fails. It should also confirm that the dialog shows the right message for both admin cases.